The paging loaders for comments, similar movies and shows, ratings, history and liked media each wrap their network fetch in a low-level continuation intrinsic. This should become a plain suspend call. The code would then be easier to read, and it would stop depending on coroutine internals that are easy to misuse.

Right now each loader, including TraktMediaCommentsLoadInitialContinuation here, gets its response through suspendCoroutineUninterceptedOrReturn. It hands the raw continuation to dataSource.fetchPage(sortBy, requestedPage, it), so fetchPage is written in continuation-passing style. That intrinsic skips interception and leaves the resume-or-return contract to the callee, so it is easy to get wrong. Rather than keep a safer wrapper such as suspendCoroutine around a callback, I'd make fetchPage a real suspend function and simply call dataSource.fetchPage(sortBy, requestedPage). The call site then reads like ordinary sequential code.

This has to happen everywhere at once, because fetchPage and fetchLikedMedia lose their continuation parameter. Every loader and every data source that declares these fetch functions needs updating, and each file drops the intrinsic import. Checking response.isSuccessful and body() afterwards stays the same. A test should check that a successful first page reaches the callback with the right keys, and that a failed or thrown fetch still lands in the existing error handling.